The Robolectric screen tests only check that image views exist. They never check that the promotion, restaurant and highlight pictures from the web service actually show up. Gender is also never confirmed to round-trip through sign-up, sign-in and a profile edit. We want tests that see the served images the way a person would, and that prove gender survives a save and a fresh sign-in.

Today the test base class `Device` can idle the looper until a condition holds (`idleUntil`). The tests built on it, though, only assert things like `detail.findViewById(R.id.img) instanceof ImageView`, so a broken image loader would pass. I want a static helper, `showsImage(ImageView, name)`, that checks what is on screen rather than loader internals. It reads the same PNG the web-service stub serves, using `ImageIO` on the test JVM through `WebServiceStub.class.getResource(name)`. It takes that image's centre pixel and idles until the view holds a `BitmapDrawable` whose centre pixel matches. Sampling the centre tolerates scaling and cropping by the loader. Comparing whole bitmaps would fail once anything is resized. While a placeholder or non-bitmap drawable is still showing, the helper should return false and keep waiting, not throw.

The screen tests then use it for the promotion pages, the restaurant rows and the highlights. For gender, `UserRequester` probably needs to send it on both create and profile update. The profile test should then log out, sign in again, and confirm the spinner shows the saved value.